The ID card upload screen no longer fits the libraries it depends on. The photo picker's completion callback and the personal verifier's configuration accessor have both moved on, but the upload activity still uses the old forms, so the personal verify module will not build. Until it does, users cannot upload the front and back of their ID card and submit them. The screen should work again against the current APIs, and the flow should be covered by a test.

Right now UploadIDActivity keeps the two picked sides in positivePhoto and negativePhoto, typed as ResourceInfo. Its onSelectPictureComplete override takes a ResourceInfo too. When it builds the submit request, it reads the URL through getConfig().getSubmitIdCardUrl() on PersonalVerifierHolder.getVerifier(). The PhotoSelectCallback it implements now probably hands back a ResourceFile, and the verifier probably exposes getConfiguration() instead of getConfig(). Both mismatches stop the class from compiling.

The smallest fix is to follow the libraries rather than adapt around them. I'll retype the import, both fields and the callback parameter to ResourceFile. I'll keep the parameter name resourceInfo so the method body reads as before. I'll also switch the URL lookup to getConfiguration(). A wrapper that converts ResourceFile back into ResourceInfo would keep two models alive for one screen, so I won't write one. I still need to check that ResourceFile offers whatever accessors the rest of the activity calls on the stored photos, probably the resource id that goes into the submit body. Any other caller of getConfig() in the module needs a look as well.

A Robolectric test should drive the whole path. It should check the ID card in BeifaInputIdCardActivity, pick both sides in UploadIDActivity and submit against a mock server. The test sets a Configuration with the check and submit URLs through setConfiguration. It should pin down three things: the submit request goes to the configured submit URL, it carries both sides' resource ids, and the host's onPersonalVerifyComplete receives the outcome. It should also check that submitting with a side missing does not send anything.